The cloud file browser popup activity does not build. Its fragment-manager calls use short, unclear method names, `a(...)` and `b()`, that the support fragment API does not provide. They appear where it looks up the fragment in `R.id.container` and where it adds the initial browser fragment.

The activity should compile again and keep its behaviour:
- closing the popup reaches the browser fragment,
- back presses go to the current fragment first,
- the browser fragment is placed in the container when the screen opens.

The activity reads the current fragment in `R.id.container` in three places:
- `dismissPopup`, which casts it to `ConnectionFileBrowserFragment`,
- `handleBack`, which casts it to `CallbackFragment`,
- `onBackPressed`, which also casts it to `CallbackFragment`.

All three call `a(R.id.container)` on the support fragment manager. The setup code builds a fragment, sets the cloud bundle as its arguments, and calls `beginTransaction().a(R.id.container, newFragment).b()`. None of these names match the support API. From the arguments and where they are used, the lookups are clearly `findFragmentById`, and the transaction is an `add` followed by a commit.

For the commit I'm using `commitAllowingStateLoss` rather than plain `commit`. `ExportActivity`, `MyAccountTabActivity` and `CloudConnectionsActivity` are being converted the same way, so the popups stay consistent. It also avoids an `IllegalStateException` if the add ever runs after state is saved. The cost is that such a late transaction could be dropped on restore, which seems acceptable here.

`findFragmentById` can return null. The cast in `dismissPopup` then succeeds, and the call to `dismissPopup()` fails with a `NullPointerException`. A fragment of a different type would make the cast throw a `ClassCastException`. That matches what the code does today, so I leave it as is.

Other files use the same odd names and need the same mapping. Any remaining uses elsewhere in the project still need a check.

A test should confirm three things after the screen opens:
- the browser fragment ends up in `R.id.container`,
- `onBackPressed` lets `ConnectionFileBrowserFragment` handle back first,
- `dismissPopup` reaches that fragment.